The SharedPreferences mode in ChannelHolder is passed as the bare number 0, with a comment explaining it means private mode. Use the named Android constant so the code reads for itself and the explanatory comment can go. Behaviour must stay exactly the same.

ChannelHolder lazily opens the "ChannelHelper" preferences through AppContextProvider's context. It passes a literal 0 as the mode and relies on a doc comment to say that 0 is Context.MODE_PRIVATE. That is a magic number. A reader has to trust the comment, and the comment can drift from the code. Using Context.MODE_PRIVATE directly says the same thing in the code, so the comment becomes redundant and I delete it. The file needs an import of android.content.Context for this.

The value of MODE_PRIVATE is 0, so the preferences file, its keys such as key_subchannel_write_by_launch1, and its access mode all stay the same. There is nothing new to test beyond confirming the build and that existing channel reads still work. The UI defaults code is getting the same kind of cleanup, swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, so this fits that pass.